The operation requisition screen no longer builds against the reworked vehicle requisition view model and endpoint. The view model now exposes its edit results under new property names, and its submit and edit functions take parameters named after the API fields instead of the old camelCase names. The screen still uses the old names, so creating or editing an operation tour, with or without extra passengers, is blocked. The screen should build again and keep sending the same values (purpose, zone, addresses, dates, times, vehicle type, capacity, comment, tour type, passengers) to the same fields, and still react to edit results as before.

OperationRequisitionSubmissionActivity drives four view-model calls: editVehicleRequisitionForOpeartion, vehicleRequisitionForOpeartion, and the two "WithoutExtraPassenger" variants. It also observes two LiveData results, getEditVehicleRequisition and getEditVehicleRequisitionForOperation. Every call uses named arguments in camelCase, such as purposeId, zoneId, addressFrom, addressTo, startDate, vehicleType and vehicleCapacity. The view model has been reshaped and those names no longer exist there, so each call site and both observers fail to compile.

The new view-model signatures mirror the Retrofit parameters in VehiclerequisitionEndPoint one to one. The purpose becomes tms_requisition_purpose_id, and the others follow the same pattern: zone_id, location_from_address, location_to_address, start_date, return_date, start_time, return_time, vehicle_type, capacity, comment and tour_type. The passenger count becomes passnegerCount, and the employee map becomes passengerMap. The spelling of passnegerCount is odd, and it is unclear why it was chosen. It is the name the endpoint uses for the @Field("passengers") argument, so I match it exactly rather than correct it here. Renaming it would mean touching the endpoint and view model too, which is outside this screen. The LiveData properties lose their "get" prefix and become editVehicleRequisition and editVehicleRequisitionForOperation. That is ordinary Kotlin property naming, and the observer bodies stay as they are.

I could add camelCase overloads or wrapper functions in the view model so this activity stays untouched. That would keep two vocabularies for the same request alive, and the point of the refactor is a single naming that lines up with the API. Renaming the named arguments here is the smaller and more honest change. Since they are named arguments, Kotlin does not care about order, so each value only has to land on the right name.

A few spots need care. In the multipart create call, vehicleRequisitionForOpeartion, the passenger count keeps the name passengers. Only the other parameters change: purpose, zone, addresses, dates, times, vehicle type and capacity get API-style names, tourType becomes tour_type, and mapEmployeId becomes passengerMap. I should not rename passengers blindly. In the edit-with-passengers call, tour_type was already correct and stays, but the count changes to passnegerCount and the map changes to passengerMap. The null fallbacks, mSelectedVehicleTypeBrand ?: "" and vehicleCapacity ?: "", stay exactly as they are. The create call still passes vehicleCapacity without a fallback, and I keep that. The endpoint's passenger maps have tightened to Map<String, Int> for both @PartMap and @FieldMap. I still need to check how mapEmployeId is declared here. If it is typed with nullable keys or values, it will not match the new non-null signature, and its declaration will have to change too.

Other screens that call the same view-model functions or observe the renamed LiveData will probably break the same way. They need the same treatment, so I should search for the old names across the project.

A test should confirm that each of the four flows builds a request where every screen value reaches the intended API field. In particular, the purpose must go to tms_requisition_purpose_id, the from-address to location_from_address, the count to the passengers field, and the employee entries into the passenger map. The observers should still hide the loading dialog. On success, the operation-edit observer should still clear empList when it is non-empty, then show the success dialog.